The dialog binders, starting with CommentDialogBinder, still cast the result of findViewById to TextView, EditText, RecyclerView or WebView. These casts are redundant clutter that lint flags. They should be gone across all binders so the view lookups read cleanly, with no change in behaviour.

In CommentDialogBinder's onBind, the state-machine case that looks up R.id.tv_send does an explicit (TextView) cast on v.findViewById before storing it in tvSend. findViewById is generic in its return type, so the compiler infers TextView from the assignment target and the cast adds nothing. I am dropping it rather than switching to view binding or a helper. Either of those would reshape the switch-driven flow for no gain. Removing the cast keeps the control flow, the state strings and the assignment order exactly as they are.

The same pattern appears in VodDetailDanmuDialogBinder, VodDetailOtherDanmuDialogBinder, DanmuColorBindView and NoticeDialogBinder, so I will clean those too for consistency. The runtime behaviour should be the same, because inference still produces a checked cast. If a layout held a different view type under the same id, that would still fail at assignment, as it does today. No new test is needed beyond checking that the dialogs still build and bind their send button, input and colour list.